A session built for the XML web-service calls gets the workstation the calls run on, its business unit and its plant department, but not the language of that workstation's plant. So functions run through the web service work in a language that may not match the plant. The session should take the language of the workstation's plant, so that web-service work behaves like work done at that workstation. Nothing should change when the workstation has no plant.

Today createAndLoadWebServiceSession fetches the workstation by code through pdWorkstation.getWorkstation(wsCode, true) and builds the new session from the given one. It sets the workstation, sets the business unit only when the workstation has one, and sets the plant department ID from pdWorkstation.getPlantDepartmentIdForWorkstation. The session's current language is never touched. I expect it keeps whatever the originating session had, which for calls through the server's entry is probably the server's own session. That matters more now, because WebServiceMgr is starting to run each function in a nested session built for the workstation named by the setting WebServiceWorkstation.

I'll follow the business-unit pattern and act only when workstation.getPlant() is not null. The plant reached from the workstation may not be fully loaded, so before reading getLanguage() I'll load it through an IPDPlant, held in a field next to pdWorkstation. That field is probably injected the same way pdWorkstation is, which I should confirm. Then I'll hand the language to updateCurrentLanguage rather than setting a field directly, so whatever else that method refreshes stays consistent. One edge case still needs a look: a plant with no language, where I am not sure what updateCurrentLanguage does with null.

The class comment and the method comment should mention the language. The web-service test fixture now creates a language, a plant pointing at it, and the workstation for the WebServiceWorkstation code. A test should pin down that a session created for that workstation carries the plant's language. It should also cover a workstation without a plant, where the session's language stays unchanged and nothing fails.